The code still creates Integer objects with the deprecated constructor and casts values that generics already type, such as entries read from the segment-ID map. This causes compiler deprecation and redundant-cast warnings. We want that cleaned up across the codebase without changing behavior.

In Turn, getSegmentWithID casts the result of mapUniqueIDtoSegment.get(index) to DialogSegment. The loop in generateUniqueSegmentIDs puts new Integer(seg.getUniqueSegmentID()) into that map. The iterator there is already an Iterator<DialogSegment>, and the map probably has generic types, so the cast adds nothing. Boxing with the Integer constructor is also deprecated. I plan to drop the cast and let autoboxing handle the key. Because map lookup uses equals, not identity, a cached Integer from valueOf finds the same entries as a freshly constructed one, so lookups by ID work as before.

Other files use the same pattern and get the same fix: autoboxing, Integer.valueOf, or Integer.parseInt where a primitive is needed. That includes DialogSegment's start and end parsing and MonologPanel's ID parsing. I still need to confirm the map's declared type in Turn so the uncast get compiles. A test should check that getSegmentWithID returns each segment indexed by generateUniqueSegmentIDs.